The pinwheel adaptor helper still uses the old card model and the old adapter registry API, so it no longer lines up with the rest of the component stack. That stack now types component details as `Card2` (catalog, `ComponentData`, the view-holder factory and the adaptor factory interface), and the `PinwheelAdapter` lookup and registration calls the helper relies on have been renamed. The helper needs to build and reuse per-layout item adaptors for `Card2`-based components through the current adapter API. It should keep its behaviour: one shared adaptor per layout id, created only on a miss.

Right now `createAdaptor` and `createAdaptorWithFactory` bound their detail type by `Card`, and `createAdaptor` accepts a `Component<out Card>`. `getOrCreateAdaptor` asks the `PinwheelAdapter` for an existing adaptor with `findAdaptor(layoutId)`. It safe-casts the result to the typed `ItemAdapter`, and when that gives null it calls the factory and registers the result with `addAdaptor`. The surrounding code has moved on. `ComponentViewHolderFactory` now takes `DetailType : Card2`, and `ComponentAdaptorFactory.create` takes a `Component<out Card2>`. `ComponentData` and the catalog are also typed on `Card2`. The adapter's methods are now `findItemAdapter` and `registerItemAdapter`. With the old `Card` bound, this file no longer connects to `CardComponentAdapter`, which is now built for `Card2`, or to the factory interface, so the bounds have to follow.

I'm doing a straight retarget and not adding an adapter shim or keeping `Card` overloads next to the new ones. The other files have already dropped `ComponentDetail` and `Card` outright, and a parallel API would just leave two ways to register the same layout. The lookup-then-register flow stays exactly as it is: cast with `as?`, treat a null as a miss, and run the factory only on a miss. This file's doc comment promises one adaptor per layout id.

The one non-mechanical part is `EventType`. I'm giving it an `Any` bound on both `createAdaptorWithFactory` and `getOrCreateAdaptor`. That is probably because the current `PinwheelAdapter` declares its event parameter as non-null, so a nullable-capable `EventType` would no longer type-check against it. I still need to confirm that against the adapter's declaration. `ItemType` stays unbounded, and `createAdaptor` keeps passing the `ComponentAction`-typed adapter, which already satisfies the bound. There are edge cases around the cast. If `findItemAdapter` returns an object that is not an `ItemAdapter`, it still counts as a miss, and a fresh adaptor gets registered over it. Whether `registerItemAdapter` replaces the old entry or rejects the new one depends on the adapter, and I should check that.

Other callers of `createAdaptor` across the project, and any remaining imports of `com.evtetec.prism.card.Card`, need updating too. A test should build two components that share a layout id and check three things. The factory runs exactly once. The second call returns the same adaptor instance. The adapter's registry holds that adaptor under the layout id. A third case with a different layout id should produce and register a separate adaptor.